On the invitation group creation screen, the listener for the room-type radio buttons is out of step with the rest of the screen. It still expects the older group presenter type, and it writes to adapter fields under names that the screen's presenter and list adapter no longer use. The listener should work with the presenter the creation activity now holds and with the adapter's current fields. Switching between room types must keep updating the invitation's room type, the header's selection text and whether a room can be picked.

Today the listener reads `adapter3.roomType` and casts `adapter3.activity` to `InvitationGroupCreationActivity`. From there it takes `presenter` as an `InvitationGroupPresenter` and writes the room type into `groupPresenter.model.invitation.roomType`. It then branches on the ordinal that `EnumIndex` derives from that room type. In the branch before `ordinal == 2` it sets `locationName` and `roomsVisible = false` on the `InvitationGroupAdapter2` behind the recycler view, then calls `notifyItemChanged(0)`. In the `ordinal == 2` branch it calls `setRooms` and sets `roomsVisible = true`. The presenter on the creation activity is now probably typed as `GroupCreationPresenter` from `app.invitation.ui`, and the adapter's header fields are probably `selectionText` and `roomSelectable`, so this file will no longer line up with them.

The fix is to retype the local as `GroupCreationPresenter`, swap the import, and point the three adapter writes at `selectionText` and `roomSelectable`. Each write keeps its `notifyItemChanged(0)` and its null check on the adapter. I'm not adding an adapter method to hide these field writes. Other callers, such as the dialog listeners, reach into the same fields and into `presenter` the same way, so a local rename keeps them consistent. The `InvitationGroupView` import from `invitationgroups` stays as it is. Whether that view type should move too still needs a look.

The branch logic itself doesn't change. If the checked id matches neither button, the adapter's previous `roomType` is reused. A test should pin down three things. First, selecting each room type writes that type into the presenter's invitation. Second, the non-room branch sets the header text to the chosen name and turns room selection off. Third, the rooms branch turns room selection back on after calling `setRooms`.